On the city introduction screen, the first image is sized too small, so it does not fill the row beside the container's left padding. Padding is subtracted incorrectly, and the mistake grows with screen density. The image should span exactly the screen width minus that padding.

Right now the width of iv1 is computed as the screen width minus UtilScreen.dp2px applied to ll.getPaddingLeft(). But getPaddingLeft() already returns pixels. Running it through dp2px multiplies it by the density a second time, so the subtracted amount is inflated on any screen with density above 1. The image ends up narrower than the space that is actually left. The fix is to subtract the raw padding value. I don't want to convert the other way or hardcode a dp value, because the layout's padding is the source of truth and is already in the right unit.

The same mistake exists in TaxiActivity, so I'm correcting it there too, along with its example comment. iv2 and iv3 keep their layout sizes and are untouched. A test should check that iv1's layout width equals screen width minus the padding in pixels on a device with density above 1, where the old code visibly fell short.